The auto-matching face liveness screen wires its camera against types and callbacks with unclear short names (a listener class `c`, a mode holder `i`, callbacks `b`, `d`, `e`) rather than the camera view library's own API. Its sibling screens and the video-result helpers are moving to the library's real types, so this screen must follow. Otherwise it will not compile against them, and its recording-start and video-taken callbacks may never fire. The wanted outcome is the same camera behaviour, expressed through the library's public API.

Right now the auto-matching activity sets its camera mode with `i.PICTURE` and registers an anonymous subclass of `com.valdenix.hcesdk.ki.c`. It overrides `b` with an empty body for a picture result typed as `com.otaliastudios.cameraview.i`. It overrides `d` to post a `PaymentUpdateTask` on the UI thread, and `e` to handle the `VideoResult` based on `stopRecordingRequested`. It also imports `CapturedFrame` from an `mk` package. Those names are unclear and do not match the cameraview API the other activities are switching to. `FaceLivenessMatching` and `FaceLivenessMatchingHMS` now use `CameraListener`, `CameraException`, `Mode` and `PictureResult`, and `CapturedFrame` lives under `capture`. `VideoMatchingListener` now takes a `VideoResult` and reads `getFile()`, so this activity's callbacks have to hand it that type.

I could add a local wrapper or keep the odd-named classes around as aliases. But the sibling screens bind straight to the library types, and doing the same here keeps one vocabulary across all three screens. So I extend `CameraListener` and override `onPictureTaken`, `onVideoRecordingStart` and `onVideoTaken`. I also use `Mode.PICTURE` and import `CapturedFrame` from the `capture` package. The method bodies stay exactly as they are, including the `stopRecordingRequested` comment and branch.

Renamed overrides deserve the most care. If a name doesn't match a real listener method, `@Override` should catch it at compile time, which is the check I'm relying on. Other files that still reference the old names need a look. A test should confirm three things. Starting a recording triggers the UI update from `onVideoRecordingStart`. A finished recording reaches `onVideoTaken` and follows the `stopRecordingRequested` path. The frame processor and picture mode still initialise.